The list popup's divider setup depends on a `DividerDecoration` class instead of the standard RecyclerView divider used elsewhere in the app. This keeps the popup out of step with the other screens and leans on a non-standard helper. The popup should draw its `divider_mileage` separators through the library's usual divider decoration.

Right now `ListPopup` builds its RecyclerView, sets the adapter, item animator and white background, and then creates a `DividerDecoration(activity, 1)`. It sets the `divider_mileage` drawable on that decoration and adds it to the list. Other screens, such as `AddHomeImageActivity` and `CountersignPresenter`, already use androidx `DividerItemDecoration`, and those screens are being moved to the proper `addItemDecoration` call as part of this same cleanup. The popup is the outlier that still depends on the separate class.

I'll swap in `androidx.recyclerview.widget.DividerItemDecoration` with the same context, orientation value `1` and drawable, and add its import. The orientation `1` probably lines up with `DividerItemDecoration.VERTICAL`, which fits the vertical list; this is worth confirming against the layout manager setup above. Whether any code still uses `DividerDecoration` after this needs a look before anyone considers removing it. A check should confirm that the popup still shows one `divider_mileage` line between rows.